The menu building code still sets section headings through Java-style setter calls on the menu item models, while the rest of the menu code is moving to idiomatic Kotlin, with property syntax and the non-deprecated lowercase calls. These setter calls read inconsistently, and they will likely break once the item model exposes its category title purely as a Kotlin property. The guest and member menus should keep exactly the same entries, order and section titles. Only the way each title is assigned should follow the model's property.

Both menu builders in MenuModel create their entries through modelProvider and mark the first entry of each section with a heading. The guest list does this for the forum list, featured news, notification settings and version info entries. The member list does it for replied topics, forum list, featured news, edit profile and version info. Each heading is assigned today by calling setCategoryTitle inside an apply block. Alongside this, the item model is being reshaped. The provider now writes isClickAbleMoreTitle and isMore instead of clickAbleMoreTitle and more, which suggests MenuItemModel is becoming a Kotlin class with plain properties. If categoryTitle turns into a Kotlin var, a setter-style call may stop compiling from Kotlin, and at best it is un-idiomatic. I still need to check the model's declaration to be sure of the exact name and type.

The smallest fix that matches the model is to assign categoryTitle directly inside the existing apply blocks. I keep the apply wrappers and the heading strings exactly as they are, including "DH Portala'a Özel". Correcting that text is a separate user-facing change and does not belong in this cleanup. I also do not move heading assignment into the provider methods. The same provider output is reused in both menus with different headings. For example, notification settings carries a title in the guest menu but not in the member menu, so the title has to stay at the call site.

Edge cases are about ordering. latestVersionIndex is taken from the list size just before feedback is added, and the comments rely on 13 entries for guests and 23 for members. Because no entries are added, removed or reordered, those values stay valid. Assigning the property inside apply still happens before the item is added, so each heading is set on the right instance. I should also check that nothing else in the project still calls setCategoryTitle, or the old clickAbleMoreTitle and more names, from Kotlin. The unrelated toLowerCase calls in ChildModel are being moved to lowercase(Locale.ROOT) in the same sweep.

A test should build both the guest and member lists and check several things. The expected entries should carry their heading strings: the first entry of each section in both menus. Every other entry should have no title. latestVersionIndex should still equal 13 for guests and 23 for members. Together these confirm that the syntax change left the menu's behaviour unchanged.